When no installed app can handle "sms:", tapping the SMS share action in the screen-capture bottom sheet throws, and the sheet stays open. Without an SMS app, the tap should do nothing harmful: no crash, and the sheet should close as it normally does.

In ScreenCaptureContent, the SMS action builds an intent with sendSMS(), sets its data to "sms:", and calls ZapApp.activity.startActivity(intent). After that it sets isShowCaptcherButtonSheet.value to false. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The flag assignment never runs, so the sheet stays open, and the exception probably surfaces as a crash. The existing comment describes this behaviour, and it needs rewording once the behaviour changes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty. That way the sheet flag is set on both paths. I could resolve the intent against the package manager before launching, but that doesn't cover every case, and package visibility rules make it unreliable, so catching the exception is simpler. I'm catching only this one exception so other failures still show up. I'll add the import. A test should launch the action with no SMS handler and check that nothing throws and the sheet flag becomes false.